The combine transform behind the playlist view model's channel pages does not fit the coroutine machinery the view model runs on. PageResultCollector is built on a separate set of suspend, callback and result helpers, and it produces a ChannelFilter. The view model instead wants a PlaylistParams holding the selected playlist id, category, debounced search text and favourites list. This transform should be usable directly as the suspend combine function for pagedChannels. It should keep the same argument order and still rethrow a failure result before any value is built.

Right now PageResultCollector extends SuspendBlock and implements Callback5. It takes a TaskContinuation, starts invokeSuspend with UnitValue.INSTANCE, calls ResultUtils.throwOnFailure, and then builds a ChannelFilter from pageNumber, title, subtitle and items. The view model's pagedChannels wants to pass this class to combine in place of its inline lambda, cast to suspend (Int?, String, String, List<Any?>) -> PlaylistParams. That cast can only hold if the class is a real Kotlin suspend function of five parameters, the fifth being the continuation, and if it returns PlaylistParams. The custom base types don't satisfy it, so the class has to move onto kotlin.coroutines.

I'll make it extend SuspendLambda and implement Function5 over Object. I'll switch the constructor and the cast of obj5 to Continuation, use Unit.INSTANCE and ResultKt.throwOnFailure, and return new PlaylistParams in the same field order. I could instead leave the inline lambda in the view model, but the aim is for this class to be that transform. Changing only the return type would not be enough, because combine would still reject a Callback5. The field names stay as they are even though they now carry an id, category, query and favourites. I'll update the javadoc to say what they mean rather than rename them.

There are edge cases. The view model passes null as the constructor continuation, so invoke has to build a fresh instance with the continuation it receives rather than reuse this. The current code already does that. pageNumber is an Integer and may be null when no playlist is selected. A test should pin down that invoke returns PlaylistParams with the four arguments in order, including a null id, and that a failure result passed to invokeSuspend throws.